The loading and list-fetching callbacks name the same booleans differently in different places: isRefresh, show, isPageFirst, isRemind, success. The friends fragment's showLoadingView does not match its contract. Use one consistent naming so readers can tell what each flag means, without changing any behaviour.

Today DouyiFriendsFragment implements showLoadingView(isRefresh, isPageFirst), and its contract declares showLoadingView(show, isLoadMore). The fragment shows the full-page helper loading view only when both flags are true and a "加载中" dialog otherwise. Nothing is broken at runtime, because Java binds by position. But four names for the same two slots make it unclear what callers are meant to pass. I am settling on isFirstLoad and isLoadMore everywhere: in the contract, in IRefreshPresenter.getListData, in the live list presenters and in ThreeDLibsContract.showLoading.

In the fragment I only rename the parameters and keep the condition on the same positions, so the branch behaves exactly as before. I update the comment to state the condition literally. It is odd that the full-page view needs isLoadMore to be true, so what each caller actually passes as the second argument still needs a look. A test should confirm that (true, true) shows the helper view and any other pair shows the dialog.